The form-field view model still uses names that the rest of the app has moved away from. The lesson marker that renders option descriptions through tokens is now plain `Transition` rather than `Transition2`. The action handler's check call has a new name. Subscriptions are now tied to the lifecycle through the extension-style `addToLifecycle` on the subscription itself. The `FormFieldActions` interface has moved into the app's content package. Until the view model follows these renames it will not build against them, and the token-based description and action handling for form fields stop working.

Today `FormFieldViewModel` does several jobs. It parses the display HTML and the title through `tokenParser?.buildDiaryDiagrams`. It forwards only BeldeBex activity items from the action handler as navigation events. For a selected option it renders the description through tokens only when the option is `LessonMarker.Transition2`; every other option shows the description as raw text. Two of these subscriptions, the HTML and the title, are wrapped in a call of the form `addToLifecycle(subscription, disposables)`. The action completable is handed to the same helper. The class also imports `formfield.FormFieldActions`.

The need comes from renames made elsewhere at the same time. `Transition2` becomes `Transition`, and `TherapyContentViewModel` is updated the same way, along with `Reflection3` becoming `ReflectionEnd`. `FormFieldActions` now lives in the `app.content` package with a single `handleActions(actions: List<ContentAction>)`. The old `formfield` import therefore has to go. That is probably enough because this view model sits in the same package; I still need to check the package line to be sure. The handler method used here is now `check` instead of `checkActions`. The lifecycle helper is now called on the subscription itself and takes `selection` rather than `disposables`. I want to confirm what `selection` is in this class and that it owns disposal the way `disposables` did before.

I could keep the old free-function `addToLifecycle` form alongside the new one. Doing so would leave two ways to tie a subscription to the lifecycle and keep `disposables` alive only for this file. I'd rather switch all three call sites to `.addToLifecycle(selection)`. For the two parsing subscriptions I wrap the `subscribeObservable(...)` call in parentheses and chain the extension on the result. That keeps the success and error lambdas unchanged. For the action completable the existing `.let { }` stays and simply calls `it.addToLifecycle(selection)`.

The behaviour must not move. The description path for the transition marker still deliberately does not tie its subscription to the lifecycle, as its own comment says. I leave that alone and only update the marker name and the comment text. The BeldeBex filter and the `ignoreElements` logging stay as they are. Other places that still reference `Transition2`, `Reflection3`, `checkActions` or the old import need a search across the project, because a leftover reference will fail to compile rather than misbehave quietly.

Tests should pin a few things. Selecting a `Transition` option produces token-parsed description text, and any other option yields the raw description. Only BeldeBex activity items reach `navEvents` when actions are checked. The HTML and title subscriptions are disposed when the owning lifecycle ends. On the content side, `Transition` still sets max progress to -2 and disables the control, and `Reflection2` and `ReflectionEnd` still show the hint title.